When I only watch a backgammon table, it still behaves as if I could take part. Free seats offer to sit down, and seats can show "ready". When the board state is restored mid-game, a checker I had picked up and its highlighted targets can stay on the board. The turn indicator, the new-move sound and the leave confirmation also key off the wrong move and seat details. Watching should be passive: no sit-down offer, no "ready" markers. Restoring must clear my half-made move. Turn highlighting, sound and leave confirmation should follow the actual move and seat state.

The fragment drives the seat views and the board controller from incoming game actions. On a board-state restore (case 8), it calls `boardController.moveAnimator.reset()`, swaps in the new `BoardState`, redraws the checkers and then applies the history. Resetting an animation does nothing about the user's own interaction. A picked-up checker and its highlighted targets can therefore survive onto a board they no longer belong to. What needs clearing is the human move in progress. So I route this through the board controller's human-move handling with `humanMoveController.cancelInteraction()`, still before the state is replaced so the redraw starts clean.

The human-move callback has two conditions that look at the wrong fields. The turn indicator is lit unless `move.turnTime` is 0. But whether a move offers the user anything depends on its ui mode, which the move carries in `toPoint` as the game's move index. A zero time limit is a separate matter. So the check becomes `move.toPoint != 0`. The sound currently plays for a move that is not `isRepeated` while panel 1 is not already showing. I'm changing that to `accepted`: a move the user has already accepted should not chime again. The panel-1 guard stays as it is.

Leaving the table asks for confirmation only when `canLeaveTable()` holds and the selected seat is `playing`. The intent in the comment is that the user's seat is taking part. I'm switching to `hasPlayer`, which says a player occupies the seat. Otherwise, `finishLeaveTable` still chooses between giving up and leaving.

Several calls follow the seat view's reorganised members. The timer stop goes through `timerManager.stopTimer`. Sit-out and ready changes call `updateStatusText()`, because the only thing that changes on screen is the status line. The human-place update calls `updateClickListeners()`, because `humanPlace` decides which free seats react to taps. That last point ties into observing. I'm adding an `observerMode` flag on the fragment, and the seat views should consult it when they build click listeners and status text. Then watching offers no sit-down on free seats and never shows "ready". The seat view changes live in other files. I still need to check where the flag gets set when the user joins as a watcher and cleared when they take a seat. After any change, `updateClickListeners` probably has to run for every seat, not only those whose `humanPlace` changed.

Edge cases: the ready handler (action 10) sets `ready` only if it isn't set yet, but its cleanup of panel 5 and the prompt sound must still run every time. I'm keeping that structure. A board restore can arrive when no human move is active, so `cancelInteraction` has to be harmless with nothing picked up, and I need to confirm that. A move with `toPoint` 0 must still reach `onHumanMoveChanged` and panel 1; only the indicator is skipped. `getSelectedSeat()` may be null in the leave path, and that null check stays.

Tests should cover these cases. A restore received while a checker is picked up leaves no selection or targets. A move with `toPoint` 0 leaves the seat's turn indicator off, and a non-zero one turns it on. An already accepted move plays no sound. The leave confirmation appears only when the selected seat has a player during a running party. In observer mode, free seats have no click action and no seat shows "ready", even after a ready action arrives.